The export post edit screen does not build against the current project code. It still calls navigation, lifecycle and widget members under names or forms that no longer exist, such as an unclear `J(1)` tab switch, `Q()` and `S0()`. It passes named arguments that the target functions do not declare, assigns multi-choice selections as the wrong collection type, and implements a picker listener interface under an outdated name. Because of this the app cannot be compiled. The screen should build again and behave as it is meant to, with no change to what the user sees or does.

Right now the fragment says it implements `PickerDialog.OnItemSelectedListener`. It switches tabs through `getFragNavController().J(1)`, overrides a lifecycle hook called `S0()`, and picks a target fragment with `Q()`. It reads the context through `getAppContext()` and turns on digit grouping with `setDoSeparateDigitWithComma(true)`. What `J`, `Q` and `S0` are meant to be is unclear from the names alone. The doc comment above `S0` says it is where observers get attached with this fragment as lifecycle owner, and `super.S0()` sits right beside it, so this is the resume callback. None of these members resolve against the code around the fragment. I treat them all as one compile problem rather than separate bugs.

I map each call onto the API that exists today, not onto wrappers or aliases. `MainActivity` now exposes a public `lateinit var fragNavController`, so the tab switch becomes `fragNavController.switchTab(1)`. The tab index stays 1 in both places. The target fragment for `MultiChoiceFilterFragment` becomes `parentFragment`. The selection result is handled in this fragment's host, which is probably `ExportPostFragment`, but I still need to check that it receives the result there. `getAppContext()` and `setDoSeparateDigitWithComma` turn into Kotlin property access: `appContext` and `doSeparateDigitWithComma = true`. The picker interface is renamed to `OnPickerItemSelectListener`. I also have to confirm that the callback method signature this fragment overrides still matches that interface.

Several calls use named arguments that no longer match their targets. `ServiceSelectionFragment.newInstance` takes `localServices` and `serviceType` where the fragment passes `categoryServices` and `selectionLevel`. The values stay the same: the site info's category services and 3. `LocationSelectActivity.start` takes `context`, `isFromSplash`, `city`, `region` and `latLng`. I keep the same mapping: the activity, false, and the saved location's city, region and latLng. `viewModel.updateSelectedPost` gets the typed text under `text` rather than `description`. I have to make sure that parameter really feeds the field the watcher is attached to, so the edited text lands in the right place on the post.

`JFilter.selectMultiChoice` is assigned with `toList()` in two places: once when a filter is cleared and once after the multi-choice screen returns. The property probably expects a mutable set now, so both assignments become `toMutableSet()`. Going to a set also drops duplicate values. For filter choices that seems right, but if any code depends on the order of the selected values I need to check it, because the set's order follows the source collection's iteration order.

The `when` near the end of the file gets an `else -> {}` branch. Its subject is probably a sealed type or an enum that newer compiler rules require to be handled exhaustively. An empty branch keeps the current behaviour, which is to do nothing for cases that are not listed.

Edge cases I want to keep exactly as they are: the inventory error dialog still shows only when `appContext` is non-null; the service picker still opens only when `categoryServices` is not empty; the price field keeps its 15-digit cap. A compile check of this module is the main test. Beyond that, a UI test should cover four things. Tapping the service row switches to tab 1 and pushes the service selection screen. Choosing multi-choice values writes them back to the right filter. Clearing a filter empties its multi-choice selection. Typing in the description field updates the selected post.